The app-wide day/night flag on BrowserApplication is named crashReportEnabled, although it has nothing to do with crash reporting. It is what the theme code, dialogs, toasts, title and bottom bars, reader settings and the UA screen read to choose night or day colours and assets. The misleading name invites someone to wire it to crash reporting or to misread the theme logic. Rename it so the name says it is the night-theme flag, with behaviour left exactly as it is.

Right now the static BrowserApplication.crashReportEnabled is the night-mode flag. UmengStatisticsBaseActivity sets it from the "browser_model" preference when it picks the theme. In BottomBar, the night_button_container case flips the stored mode between "day" and "night" and updates the flag along with it. applyTheme reads the flag to choose the divider colour and the day/night icons. The name has no link to this use, which is why a comment in UAActivity has to explain that it is really the night-mode flag. I want to rename it to nightTheme. The other option is to keep the field and add a nightTheme alias, but then two names could drift apart and one might be written without the other. A plain rename keeps a single source of truth.

The field declaration in BrowserApplication has to change as well, and so must every reader and writer. That includes ConfirmDialog, ActionSheetDialog, ItemLinearLayout, GridViewAdapter, ToastUtil, TitleBar, UAActivity, ReadSettings, MyJzvdStd and UmengStatisticsBaseActivity. Comments that name the flag, such as those in BottomBar and UAActivity, should be updated too. One use deserves a closer look. MyJzvdStd passes the flag to PermissionDialog's setChecked, which is odd for a theme flag, but I'm keeping that behaviour unchanged and will only flag it as something to check later. I also need to confirm that no real crash-reporting code reads the old name. If it does, that code needs its own flag rather than this rename.

Behaviour must not change. A stored mode other than "day" or "night" still leaves the flag as it was and is still passed to loadScript. A test should switch modes through the bottom bar and check that the flag, the stored preference and the themed resources all stay in step. The project compiling with no remaining references to the old name is the main check.